When a visitor signs up from the sign-in screen that the Catalog tab opens, and then reaches the home screen, the welcome pop-ins come up twice. These are the CRM opt-in, the MelvaVik pop-in and the welcome voucher. Signing in changes the app's locale, and that recreates the home screens sitting under the sign-in screen. After the recreation the pop-ins are requested and opened a second time. A new member should see each welcome pop-in exactly once, and we want a test that walks the real sign-up flow and proves it.

The home screen decides which pop-ins to show from a result posted by AppRatingEligibilityStatusReadOnlyFragment. That is a child fragment which, in its creation path, calls parentFragmentManager.setFragmentResult under the key "app_rating_eligibility_status". The parent listens on that key and asks for its pop-ins when the result arrives. Today the post happens every time the fragment goes through that path. It does not matter whether the fragment is new or was restored from saved state.

The duplication comes from the locale change that signing in triggers. That change recreates the HomesActivity instances below the authentication screen. When an activity is recreated, the fragment manager restores its child fragments, so the rating status child runs its creation code again with a non-null savedInstanceState and posts the result a second time. The parent handles the second result the same way it handled the first, so it asks for the pop-ins again and they open again.

The fix I intend is to post the result only when savedInstanceState is null, meaning on first creation. I considered two alternatives. One is to dedupe in the parent, for example by remembering that pop-ins were already requested. The other is to stop the child from being restored. Both would spread state across more places. The parent would need its own saved flag that has to survive the same recreation. Avoiding restoration would fight the fragment manager. The child is the source of the repeated signal, and its comment already documents the request-key contract, so guarding there is the narrowest change. I'll extend that comment to explain why the post is conditional.

There is an edge case. If the process dies and the screen is restored, the result is not reposted. That is probably fine, because the pop-ins would already have been requested on the original creation, but I still need to check that the parent's listener does not depend on a fresh post after restoration to show anything essential. A configuration change such as rotation goes through the same path and now also stops re-requesting pop-ins, which matches the intent.

The test goes in PopInsFragmentTest as aMemberWhoHasJustSignedUpIsWelcomedOnce. It registers activity lifecycle callbacks on the application and records every created activity's class name. It grants POST_NOTIFICATIONS and follows the launch intent through AppRunner. Then it builds a HomesActivity with a FenbeLorTab link parameter pointing at the Catalog landing page. It idles the main looper in 20 ms steps, for up to 20 seconds, until the home starts the AuthenticationActivity. A new AppRunner follows that intent and runs the sign-up script: email, gender, password, and the continues, with the opt-in left unticked as SignUpScreenTest does. Afterwards it waits up to 30 for the next screen and follows whatever the home screens open.

The assertion is that CrmOptInPopInActivity, MelvaVikPopInActivity and WelcomeVoucherPopInActivity are each created exactly once. The message is the full list of opened activities, so a failure shows the sequence that led to the duplicate. Counting creations through lifecycle callbacks catches the second opening even if the first pop-in was already finished. I'll add the imports the test needs, including AuthenticationActivity, assertEquals and the lifecycle and Bundle classes.